The `focusNavigation` modifier helper names its parameters `requester` and `onSelect`. Most callers already use `focusRequester` for the requester, and the select callback fires on the Enter key. The parameters should be renamed to match, so that call sites read consistently and named arguments line up with what callers pass. Behaviour must not change.

Today `focusNavigation` takes a nullable `requester` and five optional callbacks, the last one `onSelect`. It remembers a `TvKeyEventHandler` keyed on those callbacks. It attaches the requester before `focusable()` so that the requester targets that node, then installs the handler through `onKeyEvent`. I want the names to say what the values are. `requester` becomes `focusRequester`, matching the variable that callers such as `FogOutlineButton` already hold. `onSelect` becomes `onEnter`, since it is the Enter key that triggers it. I also update the KDoc reference and the `remember` keys so they use the new name.

This is a pure rename. The order of modifiers, the null check on the requester, and the handler's positional arguments all stay the same, so behaviour is unchanged. Positional callers of the first argument are unaffected. Any caller that passes `onSelect =` or `requester =` by name breaks, though. `FogOutlineButton` has to pass `onEnter = onSelect`. I should search the project for other named uses before finishing. There is no new logic to test, so a successful compile across all call sites is the real check.